The naming in the payment Utils class is inconsistent. The shared-preferences key for the kept transaction credential is called REFERENCES_TRAN_CREDENTIAL, while its sibling keys start with PREFERENCES_. That looks like a typo and makes the key hard to find. The private terminal id field is named like a constant even though it changes at runtime. Several parameters and locals in formatAmount and setIsDecimalAllowed are capitalised or abbreviated (Amnt, dAmntFrom, Ex, IsDecimalAllowed). I want these names to follow the class's usual conventions with no change in behaviour, and any code that reads the credential key should keep working.

Utils holds a few preference key constants, a static terminal id with a getter and setter, and formatAmount. formatAmount returns "" for empty input. It also returns "" when decimals are disallowed and the parsed value has a fractional remainder. Otherwise it formats with "0.00" and swaps a decimal comma back to a dot, and it returns "" on any exception. None of that is wrong. The trouble is only in the names: REFERENCES_TRAN_CREDENTIAL drops the P its neighbours PREFERENCES_LAST_CONNECTED_DEVICE_ADDRESS and _NAME have, TERMINAL_ID is a mutable private static written in constant style, and the method parameters use capitalised or cryptic names.

This is purely a rename, so I keep every expression's logic the same. That covers the Double.MIN_VALUE remainder check, the comma replacement and the empty-string returns the Javadoc says callers rely on. I rename the preference key constant to PREFERENCES_TRAN_CREDENTIAL. The string value stays "last_tran_credential", so anything already stored on devices under that file name is still found. I could add a deprecated alias under the old name, but the constant is only used inside the project. A clean rename is simpler, and the compiler will catch every stale reference.

The private field becomes mTerminalId, matching the m-prefix used by mTransactionInProgress, mTerminalReady and mIsDecimalAllowed. Only getTerminalId and setTerminalId touch it, so nothing outside the class is affected. The parameters and locals become amount, amountValue, isDecimalAllowed and e. They are local, so no caller needs to change.

What else has to change is every reference to REFERENCES_TRAN_CREDENTIAL. PaymentRulesTest uses it to open the credential shared preferences, and it must switch to the new name. Other production code that reads or writes the kept credential probably uses it too, and I need to search the project for it. Since behaviour doesn't change, the existing tests are the right check. The uncleared-transaction test should still find the credential stored under the same preferences file. Any formatAmount tests should still give "12.50" for "12.5", "7.00" for "7", and "" for a fractional amount when decimals are disallowed.